VocView, like the other exam views, compares its game state against bare numbers: 1 is set in start(), and 3 is where Enter closes the activity. Nothing in the code says what these numbers mean, so readers have to guess. Replace the literals with names that say what each state means, keeping behaviour unchanged.

VocView sets status to 1 in start(). In onKeyDown it branches on status == 1, the answering state, where presses closer than 200 ms to the last accepted one are dropped and the direction and Enter keys are handled. It also branches on status == 3, where Enter or the centre key finishes the activity. The same 1 and 3 appear in every SpriteView subclass, so the meaning lives only in comments. I'll use shared named constants for these two states, STATUS_GAME_STARTED and STATUS_GAME_OVER, probably on the SpriteView base so all the views read the same. Per-class constants would drift apart.

The constants must keep the values 1 and 3, because other code that sets status to 3 probably still uses the literal. That needs a look across the project. I'll also update the comment that says "status 3". Nothing should change at runtime. A test should check that start() puts the view in the started state, and that Enter in the game-over state finishes the activity.